In the widget's action picker, tapping the label of a checked action does nothing: the action does not uncheck. Tapping a row's label should toggle it again, so users can configure which widget actions appear. Dragging to reorder should still work.

Today the touch listener on mTextView calls mDragStartListener.onStartDrag on every ACTION_DOWN, so any press on the label starts a drag immediately and skips the long press. getMovementFlags still decides whether the item may move. The listener returns false, so the click is meant to go through, but the drag that begins at touch-down takes over the touch. As a result, a tap on a checked label never reaches the click handler and never unchecks the action. The instant drag is only useful while the hint box is showing, because taps do nothing in that state anyway.

So I limit the touch-down drag to the case where mHintViewBox is not null. After that, a drag needs the long press. That is simpler than trying to tell a tap from a drag inside the listener. The test should hide the hint, then dispatch a tap with a one-pixel wobble on the first checked row's label, and check that the action becomes unchecked.